The course message participant DAO and the course model still cast the results of typed factory and loader calls. Examples are the casts to ExternalModificationQuery and ExternalSelectQuery on query-factory lookups, to CourseMessageParticipant on the DAO support load, to Course on course loads by id, and to CourseMembership on membership list reads. These casts add noise, hide what the APIs really return and draw redundant-cast warnings. The code should read cleanly and compile without those warnings. Behaviour must not change.

Right now the DAO gets an ExternalModificationQuery from ExternalQueryFactory.getInstance().loadModify(...) in two places and an ExternalSelectQuery from loadSelect(...) in one, and casts each time. It also casts getDAOSupport().load(q) to CourseMessageParticipant before returning it. In Course, loadById results get cast to Course and _membershipList.get(i) results get cast to CourseMembership. The target types in each case are probably already what the calls return. The factory methods probably have specific return types, the DAO support is probably typed on the generic parameter of SimpleDAO, the loader probably returns Course, and the membership list is probably a List<CourseMembership>. If so, the casts do nothing.

I plan to drop the casts and leave everything else as is. I'm not adding @SuppressWarnings, since the casts are just dead weight. I'm also not switching to wildcard or raw types, since that would loosen the typing. The declared local types stay as they are, so the compiler still checks every assignment. If some return type turns out to be wider than I think, the build fails at that line rather than changing behaviour. The KeyNotFoundException handling that returns null is unaffected, and so are the setValue calls and the loadList call.

The other call sites that still cast these same APIs need a look so the cleanup is consistent. A test here mostly means a clean build with no new warnings. Beyond that, loading a participant by message, user and folder should still return the row or null, and the course title lookups for child courses should still resolve.